The row-style picker's adapter still reaches its resources through a set of separate holder classes and calls the ads SDK's waiting dialog and Glide through short, unclear method names. It needs to build against the project's own generated resources and the libraries' named calls, like the other adapters and activities. Picking an unlocked row style should put the chosen style's icon into the wallpaper screen's row preview image. The flow for ad-locked rows must keep working: a non-cancelable waiting sheet, a close option after a delay, and dismissal once the reward arrives.

Today RowAdapter gets its drawables, colours, layouts, ids and strings from ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. It sets Glide placeholders with `.Y(...)`. It drives an `AdsWaitingDialog` with `e2(false)`, `i2(fragmentManager, tag)`, `setState("1")`, `m0()` and `U1()`. It is unclear what those short names mean, and the holder classes add a step between the adapter and the real resources. The other adapters and GalleryMainActivity are moving to `com.example.zipscreenlock.R`, so this file should follow and import `R` directly.

The mapping is mostly mechanical. The placeholder becomes `R.drawable.placeholder`, the card colours become `R.color.selectedCard` and `R.color.unselectedCard`, and the watch-ad dialog inflates `R.layout.dialog_watch_ad` and looks up `R.id.watchAdLayout` and `R.id.dismissButton`. The failure toast reads `R.string.adNotAvailable`. For Glide, `.Y(...)` becomes `.placeholder(...)`. I'll check each name against the resource files before relying on it.

The dialog needs more care. I'm switching the type to the SDK's `AdsBottomSheetDialog`, both for the property and for both places it is created, in `init` and on the watch-ad click. `e2(false)` maps to `isCancelable = false` and `i2` to `show(supportFragmentManager, "adsWaitingDailog")`, keeping the tag string exactly as it is. The delayed 2000 ms callback calls `showCloseButton("1")`. The reward path guards on `isAdded` and then calls `dismiss()`. That keeps the existing intent: only dismiss a fragment that is actually attached, so a late reward after the sheet is gone does not throw. The comment that mentions `m0()` needs rewording to match.

The preview target is the part that changes behaviour. Both the reward path and the unlocked path currently load into `CustomWallpaperActivity.binding.previewImage`. The row preview in that layout is `imageSixth`, so all three loads should go there. In the unlocked branch, the first load also reads `rowIcons[MediaLibrary.selectedLock]`, which is the lock selection, not the row selection. The code then relies on the second load of `selectedMusic` into the same view to replace it. That is fragile and can briefly show the wrong icon. I'll make both loads read `selectedMusic` and drop the comment that explains the mismatch. There is still a separate question of whether two loads are needed at all, but I'm not folding them together here.

Some edge cases need a check. `rowIcons[selectedMusic]` depends on the stored `SELECTED_POSITION_ROW` being in range, and that is unchanged. The 2-second handler still calls `showCloseButton` on whatever `waitingDialog` refers to, even if it has already been dismissed. I'm not changing that, but the SDK's handling of it probably deserves a look. The cast to `CustomWallpaperActivity` for the fragment manager is also unchanged, so the adapter still assumes that host.

A test should pin down several behaviours. The selected position binds with the `selectedCard` colour and the others with `unselectedCard`. Tapping position 2 or 7 opens the watch-ad dialog instead of applying the style. Tapping any other row saves `SELECTED_POSITION_ROW` and loads that row's icon into `imageSixth`. On the ad path, the sheet is shown non-cancelable under the expected tag, and it is dismissed on reward only while it is added.